After a journey with a photo is saved and shared, the next journey saved without any attachment still goes out to Tencent and Sina Weibo with the earlier photo. The attachment preview and the other attachment state reset after a save, but the share picture does not. Each share should carry only the picture attached to the journey being saved. A journey with no attachment should be posted as text only. The current behaviour publishes an unrelated photo on the user's behalf, which users will notice and dislike.

Today the screen keeps the picture to share in `sharePicPath`. When a save is sent, the content, city and time are copied into `shareInfo`, `shareArea` and `shareTime`. This copy exists because a successful new save calls `initInput`, which clears the input fields before the share tasks read them. The picture path is not copied. The Tencent and Sina handlers read `sharePicPath` directly when they run. `initInput` resets the preview image, `attachFileId` and `attachIconBase64`, but it never resets `sharePicPath`, so the path from an earlier photo carries over into every later journey.

The obvious fix is to clear `sharePicPath` in `initInput`. Alone, that would break sharing even for the journey that does have a photo. `initInput` probably runs before the async share handlers fire, so they would see null and drop the picture. The pattern the text fields already use applies here as well. I'll add a `shareSavePicPath` field, copy `sharePicPath` into it next to the other share snapshots when the save request is built, and have both share handlers read the copy. Then `initInput` can safely reset `sharePicPath` to null. Keeping the shared state and the input state apart matches how the code already handles text.

On edge cases: when the copy is null or empty, the Tencent path leaves `picsPath` null and posts text only, as before. Sina receives the copied path as is, which may be null. I still need to check that `WeiboUtils.shareToSina` handles a null path as a text-only post. The comment about `filePath` being only logged should name the new field. Renren uses its own fields and needs no change here. The edit flow sends the same action. Whether it also goes through `initInput` is worth a look, but the snapshot is taken in either case.

The test should share a journey with a photo, then save a second journey with area, time and content but no attachment. After waiting for the Renren post, it should assert that the Tencent content is the new text followed by the link, and that both the Tencent and Sina posts carry no pictures.